Several public setters for enabling, disabling, showing and hiding tabs and editor controls take a boolean parameter named `flag`, and their Javadoc documents it as `@param flag`. The name says nothing about what the value controls. Readers of the API docs, IDE parameter hints and the interface have to read the description to learn that `true` means "enabled" or "visible". The parameter names in the tab bar, its interface and related editor components should say what they control. Behaviour and signatures for callers must stay exactly the same. Only the documented and declared names should become clearer.

Today `setTabEnabled(boolean flag, Object item)` looks up the index through `tabSelectionGroup.getItemIndex` and passes to `setTabEnabled(boolean flag, int index)`. That method range-checks the index against `lwComponents.size()`, fetches the component at `index + 1` to skip the spin button, and calls `setEnabled(flag)` and `repaint()`. The visible pair works the same way, with `setVisible(flag)` followed by invalidate, validate and reorderComponents. The logic is fine. The problem is only that `flag` is opaque in Javadoc and in tooling.

I'll rename the parameter to `enabled` in the enable setters and to `visible` in the visibility setters. The `@param` tags and every use inside the method bodies change with it. The other option is to leave the code alone and expand the Javadoc wording. I'm not doing that, because IDE hints and interface listings show the parameter name, not the prose. The names should also match what `Component.setEnabled` and `setVisible` already imply. Parameter renames in Java don't affect binary or source compatibility for callers, so nothing outside these declarations has to move for correctness.

For consistency the same rename goes into the `TabBarInterface` declarations, so implementations and the interface read the same. It also applies to similar `setEnabled`-style methods in `UnitsBox` and `ObjectEditor`: `setEnabled`, `setAddEnabled`, `setNewEnabled` and `setReplaceEnabled`. Other files probably carry the same pattern and still need a look. The one hazard is a method where a field or local already uses the new name, which could lead to accidental shadowing. I need to check each body so that the renamed parameter is what gets passed on, not some field with the same name.

No behaviour changes, so the existing tests should pass untouched. If a test is added, it should confirm that `setTabEnabled` and `setTabVisible` still change the component at `index + 1`, and that the item overloads route through the index lookup. It should also check that out-of-range indices, including a negative index or one equal to `lwComponents.size()`, leave the tab bar unchanged.